A successful HTTP 200 response whose JSON body is an array, or any body that cannot be read as an error object, is treated as a failure by the client's error check, and the caller gets a code -1 exception instead of the data. Such responses should reach the caller untouched, with the body still readable, and the HTTP status should decide whether the call failed. Endpoints that return lists currently break because of this.

The SlnetClientError interceptor probably runs every response body through the Gson setup from SlnetGsonBuilder. There, SlnetExceptionAdapter returns null for bodies that report success and an exception otherwise. Its catch block turns any Throwable into SlnetCodeException(CODE_NONE, "[deserialize] failed: …"). A top-level array probably fails when the adapter treats the element as an object and looks up "code". That failure then shows up as a code -1 error on a perfectly good 200.

One option is to special-case arrays or primitives before parsing. But the catch-all is the real cause: any shape the adapter does not expect gets reported as an error. So in the catch I return null, meaning "no error found in the body", and the HTTP status handles real failures. I still need to check that the interceptor judges non-2xx statuses independently, so a garbage body on a 500 still fails. I also update the KDoc: the deserialize comment should say unparseable bodies yield null, and CODE_NONE should no longer claim to tag parse failures. The test builds an OkHttpClient with SlnetClientError in front of a fake interceptor returning 200 with "[1,2]". It asserts the caller reads exactly that body, which also pins that the check leaves the body readable.